Several composable lambdas and coroutine classes still declare themselves as a project-specific two-argument "suspend function" interface, and some callbacks use a project-specific one-argument callback type. The render lambda in this file also types its content and trailing slots that way. These should be ordinary Kotlin function types, so the classes interoperate with the runtime and with callers that expect standard function types.

Right now FloatLambda extends Lambda<Object> and implements the project-local SuspendFunction2 from package P2. Its content and trailing fields, its matching constructor parameters, and the locals that read those fields before re-invoking FloatLayout#render are all typed SuspendFunction2 too. The Compose and coroutine machinery hands these objects around as plain two-argument functions. A custom interface therefore doesn't match what callers expect, and it probably forces casts somewhere. I'm switching to kotlin.jvm.functions.Function2<Object, Object, Object>. The arity stays at 2 and Object parameters cover what the raw interface accepted, so the invoke shape shouldn't change. Wrapping or adapting the old interface would keep the mismatch alive, so I'm not doing that.

The same swap is needed across the other lambdas and ContinuationImpl-based coroutines. Where EventCallback is used for onSubmit, it becomes Function1<Object, Object>. Raw Lambda also needs its type argument. Every caller that builds these classes or passes values into content, trailing or onSubmit has to supply standard function types. I still need to check whether FloatLayout#render's signature takes SuspendFunction2 and update it if so. A test should re-invoke FloatLambda and confirm render receives the same content and trailing instances, with the changed flags updated as before.